The `getItemId` method in `HintListAdapter` casts each list entry to `VestTeleprompterListBean` even though the list probably already holds that type. Its comment on the id offset also contradicts itself mid-sentence. Both should be cleaned up so readers aren't misled about the id range, without changing the ids.

Right now `getItemId` reads `data[position]`, casts it to `VestTeleprompterListBean`, and XORs the hash codes of `hintTitle` and `hintContent`, falling back to the position if anything throws. It then adds `Int.MAX_VALUE` as a Long. The element type of `data` is probably already that bean, so the cast is redundant and likely draws a compiler warning. I'll drop it and rely on the inferred type. The null-safe hash logic, the try/catch and the return expression stay as they are.

The comment is the bigger problem. It claims every id is non-negative, then questions itself and works out that `Int.MIN_VALUE` gives -1. I'll replace it with one plain statement: the offset keeps ids non-negative except for `Int.MIN_VALUE`, which maps to -1. A test should confirm the ids are the same as before, including the -1 for that case.